Callers across the app reach the synced clock in several different shapes. Some go through an instance, some ask for the current time or elapsed millis under other names, and some read it as a property, and many of these don't compile against the TimeSync object. The codebase should build, and every one of these calls should return the same synced time.

TimeSync is a Kotlin object. Its only time accessor is getElapsedMillis(), which returns System.currentTimeMillis() minus syncedAtMillis. Callers elsewhere were written against other forms. CrosswordViewModel uses TimeSync.instance.getElapsedMillis(). Other code probably calls now(), nowMillis(), currentTimeMillis(), elapsedMillis() or a nativeCurrentTimeMillis property. One file uses TimeSync.Companion, which doesn't exist on an object, so I'm fixing it at the call site. Rewriting every remaining caller across files I haven't fully traced is riskier than giving the object thin accessors that all delegate to getElapsedMillis(). That keeps a single source of truth, so the computation stays in one place.

There are edge cases. An elapsedMillis property next to an elapsedMillis() function and the existing getElapsedMillis() would clash on the JVM getter signature. So the property needs @get:JvmName("elapsedMillisValue"). The instance property can simply return this. The same approach applies to AppContextHolder and a new AppContext object that gather helpers callers expect. A test should check that each alias returns the same value as getElapsedMillis() within a small tolerance.